The display panel and cinema projector blocks each carry their own copy of the rule that keeps the block's own interaction shut when the player uses a cinema remote on it. Both blocks should follow one shared rule so they cannot drift apart.

Right now DisplayPanelBlock.useItemOn and CinemaProjectorBlock.useItemOn each check whether the held stack's item is a CinemaRemoteItem. On a match they return SKIP_DEFAULT_BLOCK_INTERACTION, and otherwise PASS_TO_DEFAULT_BLOCK_INTERACTION. The two doc comments say why: the remote stores the wall on the panel and links the projector itself. If someone changes one copy, the other silently differs. I'll move the check into a package-private static helper on DisplayPanelBlock, skipForRemote(ItemStack). Both useItemOn overrides will return its result, and one comment will cover both reasons.

I considered a shared base class. Each block already extends Block and implements EntityBlock, so a small static helper is the lighter fix. Behaviour stays the same: the remote skips the block's own use, and any other item passes through. The projector no longer needs its CinemaRemoteItem import. A test should check, for both blocks, that a remote stack gives SKIP and an ordinary stack gives PASS.